ConferenceOutcome carries a newPartner field that nothing in the game reads. It is part of a wider cleanup across the domain managers that strips dead result fields and unused APIs. The goal is to keep only the data that callers actually use, so the code is easier to follow and maintain. Conference gameplay should not change.

In AcademicConferenceManager, the monthly tick completes each finished conference. It updates influence, papers and the partners list, then builds a ConferenceOutcome that holds the finished conference, the reputation gain and the partner that may have been won. As far as I can tell, callers only use the conference and reputationGain. The partner is already recorded in academicPartners in the saved state, so the newPartner field repeats data that lives elsewhere. The cleanup elsewhere follows the same pattern: it trims CommissionMonthlyResult down to its payout and reputation values and ResearchStageResult down to its reputation value.

I will drop newPartner from the data class and from the one place that constructs it. I will leave the local partner computation alone, because partners still flows into the state copy. I still need to check the project for any reference to outcome.newPartner, for example in UI messages or the game loop, so the build stays clean. A test should confirm that reputationGain is still the full level reputation on success and a quarter of it on failure, and that academicPartners still grows when a partner is won.